When a remote result path does not have a slash directly after the connection colon, the remote properties file name is built with the wrong separator. Examples are a Windows-style remote path like "conn:C:\dir\r.zip" or a relative one like "conn:dir/r.zip". In those cases the character after the colon is used instead, so the properties file can't be found. The real remote separator should be detected. The initializing flag should also behave reliably across threads.

Right now the properties job takes the single character right after the first ':' as the separator, but only when at least two characters follow the colon. Otherwise it falls back to "/". That works for "prof.conn:/u/r.zip", but for "conn:C:\dir\r.zip" it yields "C", and for "conn:dir/r.zip" it yields "d". The File.separator replacement then puts a letter into the remote path. I'll look for the first '/' and the first '\' after the colon and use whichever comes first, defaulting to "/" when neither exists. This is more robust than indexing a fixed offset. It also handles a drive letter and second colon, because the search simply skips past them.

With no colon, idx is -1, so the search starts at 0. A backslash-only path then gets "\\", and the comment's "/ with no colon" wording needs a look. Separately, fIsInitialiazing is read by analyze requests and cleared when the job finishes, probably on another thread, so I'm making it volatile. Tests should cover "/u/r.zip", a "C:\" path, a relative path, a path with no separator, and mixed separators where the earlier one wins.